The monitor chat record screen calls a method on its loading view that is probably no longer part of that view's API, so the screen fails to compile. When history or realtime messages arrive, the screen should still switch from the loading state to the message content.

In MonitorChatRecordActivity, two LiveData observers handle incoming data: one for the history list of IMServiceMessageBean, one for RealtimeMessageListBean. Each calls dismissProgress, checks that the list is non-empty, calls binding.loadingView.showContent(), and then builds IMMessage objects through NimMessageHelper.buildIMMessage. The other screens being updated now (SystemRecordActivity, ChoiceEvtalioActivity, ContactsFragment, OxygenManageActivity) call hideContent() on the loading view instead of showContent(). That suggests the loading view's method for leaving the loading state is now hideContent(), so the showContent() calls here probably no longer resolve.

The fix is to swap showContent() for hideContent() in both observers and nothing else. I am keeping the calls in the same place, after the non-empty check and before the message loop. I am also keeping dismissProgress, since this file's progress helper isn't being renamed. Whatever the empty-list branches do stays as it is. I should still check that the loading view class really exposes hideContent(). A test should pin down two cases: a non-empty history response and a non-empty realtime response should each hide the loading overlay and render the messages.